The player activity and the short-video fragment give their download helper and the saved download folder misleading names. In the activity, the download helper is called as if it were an event logger, and the saved folder as if it were a picker launcher. In the fragment, the same helper is called as if it were an error helper. Anyone reading the download paths in the ad callback, the option listener or the click listener is led to the wrong idea of what is being called. The names should say what these objects are, and download behaviour must stay exactly as it is.

Today, once an ad finishes, PendingActionCallback starts a download. It reads `videoPlayer.eventLogger`, which is declared as a `DownloadController`, and calls `download` on SDK 29 and above or `downloadLegacy` below it. The last argument is `videoPlayer.pickerLauncher`, which is a `DocumentFile`. VideoPlayer fills it from the "uri" preference using `DocumentFile.fromTreeUri`, so it is the folder the user picked earlier, not anything that launches a picker. VideoOptionListener reads the same two fields. In ShortVideoFragment the `DownloadController` is called `errorHelper`, and PlayerClickListener calls it through that name. None of these names describes the object behind it.

I want a DownloadController field to be named `downloadController` in both the activity and the fragment. The tree-URI folder in VideoPlayer becomes `savedFolder`. The fragment already uses `savedUri` for its folder, and I will leave that alone so the change stays small. While I am in VideoPlayer, the local `videoLoadBuilder` holds a built `DefaultLoadControl`, not a builder. Calling it `loadControl` makes the `setLoadControl` call read correctly.

Another route would be to add accessor methods on the activity and keep the old fields around. That would leave both names alive and add indirection for no benefit. These are public fields on classes the listeners already reach into directly, so renaming them and updating every reference is the cleanest option. The compiler will flag every caller I miss.

Everything else in the calls stays exactly as it is. Each call keeps the same arguments in the same order: the progress dialog, the activity, `fileUrl`, `fileName`, and `videoFile` on the newer path or `fallbackFile` on the legacy one. It also keeps `fileBaseName`, `hasSavedUri`, the numeric code and the folder. The mode-to-code mapping in the callback is unchanged: mode 0 passes 0, mode 1 passes 1, mode 2 passes 3 and the default passes 2. VideoOptionListener uses the same pairing and has a comment noting it. Whether that crossing is what the product wants is a separate question for another look. I will not touch it in a rename. The ordering in case 0 also stays the same: the download starts, then `ViewUtils.pendingAd` is cleared, then `finishAd` runs. The same goes for the `DownloadController(25)` construction in both classes.

Beyond this callback, VideoOptionListener, PlayerClickListener, VideoPlayer and ShortVideoFragment all need the new names. Because the fields are public, any other class that touches `eventLogger`, `pickerLauncher` or `errorHelper` breaks at compile time until it is updated. I should search the whole project for those three identifiers, including comments and any string-based lookups. The build would not catch those. One edge case is the branch where "uri" is empty. There `hasSavedUri` is false and the folder field stays null, and that null is passed straight through exactly as before. The rename does not change that.

As for tests, the main guarantee is that behaviour is identical. A test around PendingActionCallback and VideoOptionListener should fix, for each mode, which of `download` or `downloadLegacy` is called for the SDK level. It should also fix that the code argument is 0, 1, 3 or 2, and that the last argument is the same folder object VideoPlayer loaded from preferences. A similar check for PlayerClickListener should confirm that `mode - 3` still reaches the controller with the fragment's `savedUri`. Beyond that, a clean build is the main evidence.